The float window that sits over a game is only partly covered by tests. Nothing checks the team info panel: that it lists the members, that the owner sees "解散" while a member sees "退出", and that the owner can remove someone. Nothing checks that turning off room danmaku hides room messages but still scrolls private ones. Nothing checks that friend and team requests arriving mid-game open the right dialog, or that a team invite is declined automatically when the player is already in a team. These paths should be pinned down so regressions show up.

The float-window test class currently opens the big window, switches tabs, and checks that the back key goes back to the small window. In the contacts scenario, Bob joins the chat room with a null callback. If that join fails on the stub server, nothing reports it, and the test fails later in a confusing place or passes for the wrong reason. I'll pass the shared fail-on-error callback from the base test class instead. An error from the chat hub then becomes an assertion failure at the point where it happens.

The first new scenario is team info. Bob joins my game's group. Opening a group info view as Bob should label the exit button "退出". Back as me, I open the first history row, check that the chat targets the team id, and tap the group info link. As owner I should see "解散". The member list loads asynchronously, so I wait until the adapter count is 2 before asserting the names, with me first and then Bob. Tapping Bob's row opens a dialog whose remove button must be visible to the owner. Clicking it should eventually drop Bob from the group's members. I wait on the group state and don't assert immediately, because the removal goes through the hub.

The second scenario is the danmaku overlay. With the big window open, a room message from Bob should appear among the visible danmakus after the looper idles about 1500 ms. Then I turn off the room switch in the shared preferences and send one more room message and one private message. The visible texts should be the earlier room line plus the private one. That proves the switch filters by chat type and does not mute everything. A small helper joins the visible danmaku texts with semicolons so the assertion is one readable string.

The third scenario covers incoming requests. A friend invite command from Bob should open a dialog reading "Bob想加你为好友，是否通过？". Accepting it should save Bob as a friend in the local user table, send the agree action back to Bob, and make the stub server treat us as friends. A team invite for Bob's game group should open "Bob邀请组队，是否加入". Accepting it should give me a group for the game and send the group agree action. I need Bob logged in briefly to get his group id, then log back in as me.

The important edge case is a second team invite that arrives while I'm already in that game's team. It should be answered with the group fail action and should not pop a new dialog. I'll check that the latest dialog is still the same instance as the earlier team dialog. That assertion catches a duplicate prompt.

To check replies I need the last command action sent to a user. ChatTest has a private helper for that. I'll move it to the shared base so both classes use one copy. ChatTest's invitation check should then wait for the command itself and not for the server's invite state, since the command is what the new shared helper observes. The base class also needs the fail-on-error callback. The helpers this class calls, such as receiving a command, idling the looper and listing member names, probably need to exist in the base or here. I'll verify each one before relying on it.